In the home page fragment's course-list JSON parsing, the locals holding a course's id and title are called `ids` and `titles`. The plural names suggest collections but each holds a single value, which makes the parsing code harder to read. They should have names that say what they hold, with no change in behaviour.

Inside the loop that fills a `courseInfo` from each `jobet` JSON object in `HomePageActivity`, the course id is read with `getInt("id")` into `ids`, and the title with `getString("title")` into `titles`. The title is then checked for null or empty before it goes to `setTitle`. Both names are plural, yet each is one scalar for one course. That misleads anyone reading the loop, and it fits badly next to the nearby names `forecast_topic_id`, `number`, `teacher` and `top`. I'll rename them to `courseId` and `courseTitle`. Those say which entity the value belongs to, and they are unlikely to shadow a field or another local in the enclosing listener.

This is only a rename. The JSON keys, the null and length guard and the setter calls all stay the same, so behaviour should not change. I still need to check that neither new name already exists in the enclosing scope. Nothing outside this block should refer to these locals. No new test is needed beyond confirming that the course list still fills its id and title.